The project's logging helper is called `Logger2`, both in `zhl.common.utils` and in `com.e.oraleval.core.util`. The "2" suffix means nothing to anyone reading the code. It suggests there is another logger to pick from, and it makes every call site look provisional. The helper should simply be named `Logger` in both packages. Every caller should use that name: the Tinker patch and process-kill code in `AppInitializer`, the crash handler, the analytics tracker, the audio encoder, and the evaluation state-machine actions. Logging behaviour and message text must stay exactly the same.

Right now `AppInitializer` imports `zhl.common.utils.Logger2` and calls `Logger2.log(TAG, ...)` throughout. That covers the patch-check callback ("clean patch", "no patch to clean", "package_version…", "download_url…", "load patch…", "patch already load"), `loadTinkerPackage`, the three report methods, the load-error counter helpers, `checkLoadErrorCount`, `initProcessKill` and `killSelf`. Each call is a plain tag-plus-string log. Nothing about the logging itself is wrong. The problem is only the name: `Logger2` reads like a leftover or a second-choice variant, and it is unclear what the "2" is meant to distinguish.

There are two classes with this name. One is `zhl.common.utils.Logger2`, used through the static `log(tag, msg)`. The other is `com.e.oraleval.core.util.Logger2`, used through a nested `AppLog` with `debug` and `info` methods, as in the voice-source and arbitrator state actions. I want both renamed to `Logger` in their current packages. That way every caller changes only the import and the qualifier, and no method signature or nested structure changes. `Logger.AppLog.debug(...)` and `Logger.AppLog.info(...)` keep their exact shape.

I could leave `Logger2` in place and add a thin `Logger` that delegates to it, then move callers across gradually. That would leave two names for one thing indefinitely, which is the confusion I'm trying to remove. The callers are few enough to change in one pass, so I'll rename the classes themselves and update every reference together. The rename touches many files beyond `AppInitializer`, including the crash handler, `AnalyticsTracker`, `TextResultHandler` and the `StateAction` implementations. Leaving any of them out breaks compilation. I'll also search the build scripts, any ProGuard/R8 keep rules, and reflection-style string references for the literal `Logger2`, since those won't fail at compile time.

The main edge case is name collision. Some files may already import a different `Logger`, such as `java.util.logging.Logger` or a logger from a third-party SDK, or may define their own `Logger` type. Once they import our class as `Logger`, they would either fail to compile or quietly bind to the wrong class. I still need to check each touched file's imports for that. Where a clash exists, I'll fully qualify one side rather than rename ours back. The imports visible in `AppInitializer` don't include another `Logger`. I also need to confirm that neither package already contains a class called `Logger`. If one does, the rename can't go ahead as planned.

Behaviour must stay identical. Every tag and message string stays the same: for example "addFailEvent", "resetTimeCount", "checkTimeCount", "pcm->aac failed: ", "uncaught exception: ", and the "SM>>" state prefixes. The control flow around the calls stays the same too. That includes the patch-clean logic, the `resetLoadErrorCount` call before `downloadPatch`, and `killProcess` in `killSelf`. Only the class reference changes.

For verification, the strongest check is that the whole project compiles and that searching the source for `Logger2` turns up nothing. Beyond that, a small test could call `Logger.log` with a known tag and message and assert that it reaches the same output as before. Another could drive `StoppedAction` or `DnsAction` far enough to confirm the `Logger.AppLog` path still emits the "SM>>" line. I'd also run the existing Tinker load-error counter flow (increment, decrement, reset, check) to confirm the counts behave as they do today. A build with shrinking enabled would confirm that any keep rules naming the logger still match.